When a bought lesson plays on the course details page, study progress goes to the server far too often. Video lessons send an addStudySchedule request on nearly every progress tick instead of about once every 15 seconds, the interval the background audio player already uses. Bought audio lessons play through the background play service, and their progress reports do not carry the id of the lesson being played. Progress should go out once per 15 seconds of play, audio reports should name the current lesson's period id, and tests should cover both.

Today `onUploadProgress` in `CourseDetailsActivity` calls `presenter.updateProgress` whenever it fires, as long as the lesson is not a trial and `playPeriodId` is set. The callback fires on each progress tick, so a few minutes of video means a long run of addStudySchedule requests. `WorkShopDetailsActivity` does the same, and its comment says outright that progress is reported per second. PlayService already limits itself to one upload every 15 seconds, so the two pages disagree with the service.

The audio problem is different. With type 1 the activity hands the URL to `playerPanel.play`, and PlayService does the playing and the reporting. As far as I can tell, the service takes the lesson id from the current user's `period_id`, and nothing here sets that value before playback starts. The report then carries whatever was left from earlier, or nothing. So before `play` I store `String.valueOf(periodId)` on `App.getCurrentUser()`. The total duration can still come from the broadcast sent once the player is prepared.

For the throttle I keep a `lastUploadProgress` field and upload only when `Math.abs(current - lastUploadProgress)` is at least 15, then save `current`. That copies the service's rule instead of adding a separate timer, and it stays tied to play position, so pausing sends nothing. Using the absolute difference means a large backward seek still counts as movement. The field starts at zero, so a lesson resumed from a saved position probably reports on its first tick; that seems acceptable. `WorkShopDetailsActivity` gets the same field and condition so the pages stay consistent. Trials remain excluded on the course page exactly as before. One thing I still need to check is whether `lastUploadProgress` should reset when the user switches to another catalog row. Right now a new lesson's first upload waits until its position is 15 seconds away from the old value.

The video test opens a bought course with one type 2 lesson, clicks the row, and ticks the job queue. It then advances the main looper by 18 seconds and idles a few more times. Within a `JobTests.Requests` scope it counts "addStudySchedule" occurrences and requires exactly one. That checks the throttle in both directions: before the fix there would be many requests, and a broken condition would give none.

The audio test needs more setup. Progress from PlayService reaches the server through the main page, so `MainActivity` is built first. A shadow duration of 600000 ms is added to `ShadowMediaMetadataRetriever` for the mp3 URL. After the click I take the next started service intent from the activity shadow and build PlayService with `Robolectric.buildService`. I call `onCreate`, then register its `onBind` result with `MediaBrowserServiceCompat.SERVICE_INTERFACE` as the binding for the PlayService component, so the panel connects to this instance.

Inside the requests scope the test calls `onStartCommand`, waits until `App.getAliPlayer()` reports `IPlayer.started`, advances 16 seconds, waits for an addStudySchedule request, and asserts it contains period_id=9001. A finally block destroys the service so later tests start clean. The new imports cover `ComponentName`, `Intent`, `ServiceController`, `RuntimeEnvironment`, `DataSource` and the player classes.